Serializers across the codebase write their required nested fields through an encoder method called `x0`. That name says nothing about what it does, so the generated serializers are hard to read and review. Each of these call sites should say plainly that it encodes a serializable element, and encoding behaviour must not change.

In SessionDtoSerializer, the user field at index 5 is written unconditionally through `structureEncoder.x0` with UserProfileSerializer.INSTANCE. The fields around it use readable names such as encodeLongElement and encodeBooleanElement. `x0` is the non-nullable, serializer-taking element encoder, the counterpart of the nullable `w0`. The same opaque call shows up in StepResultSerializer, TasksTodaySerializer, QueuedFeedbackSerializer, TripMistakesSerializer, MarketSerializer and others. I'll rename it to encodeSerializableElement on the composite encoder interface and update every caller together, because a partial rename won't compile.

I'm keeping `w0` as it is for now, so the nullable calls stay as they are. This is a name-only change: argument order, indices, serializers and the shouldEncodeElementDefault guards all stay the same. A round-trip test on SessionDto with a populated user should produce identical output before and after. The same check on one list-valued and one FixedDecimal-valued serializer would confirm the other call shapes.